The Android account manager no longer matches the contracts it implements. The account and session interfaces now expose tag, label, sessionId, subtitle, isActive and isVisible as Kotlin properties, with the string and UUID ones nullable. The JWT parsing helper and the intent source-class helper have also changed shape. The implementation still uses the old getter/setter methods and old call forms, so it does not build. Bring it in line with the property-based contracts and current helpers, keeping its runtime behaviour the same: same stored keys, same null handling and the same token-expiry rule.

Today the class implements the account contract through Java-style overrides: getSubtitle/setSubtitle, getSessionId/setSessionId, isActive(), getTag(), getLabel() and isVisible()/setVisible(). Its JWT check goes through JwtToken.factory.parse and reads isExpired as a property. Both places that forward the caller activity call a free function, getSourceClass(intent). The interfaces have moved to Kotlin properties. SessionView now declares tag, label and sessionId as nullable, and subtitle as a nullable var, and the account interface probably follows the same shape. None of these overrides match any more, and the helper call sites are stale too.

I am converting each getter/setter pair into a property override with get() and set() bodies rather than adding properties that delegate to the old methods. Keeping both forms would leave two names for one thing, and the old overrides would not compile against the new interface anyway. The bodies stay as they are. The subtitle setter still removes the account whose name equals the given email, and an unknown email still does nothing. The subtitle getter still returns the selected account's name. The sessionId getter still returns null when there is no stored value, and UUID.fromString still throws on a malformed one. The isVisible pair still reads and writes "TRUE" under AUTO_ENABLE_BLUETOOTH_KEY, and false still clears it to null. isActive keeps its existing expression, token == null || isTokenExpired(token), now reading the tag property. tag and label become read-only vals.

The nullable types change the setters. subtitle now receives a String?, so a null email has to return before findAccountByEmail; an elvis return inside the argument does that in one step. sessionId's setter now also receives a UUID?, but its body calls uuid.toString() unchanged, so a null would be written as text. That path needs a look before I call it finished. In isTokenExpired, an unparseable token must still count as expired. I switch to JwtToken.fromToken, which I expect returns null on failure, and call isExpired() as a function. I need to confirm both against the JWT type. The source-class lookup becomes an extension call on the intent, activity.intent.getSourceClass(), and the fallback to the activity's own class stays the same.

Beyond this class, I need to check every caller that used the old method names: Java callers, which keep getTag() and friends via generated accessors, and Kotlin callers, which must switch to property syntax. I also need to check that the AccountManager interface itself declares these as properties with matching nullability.

Tests should pin down the following. isTokenExpired returns true for garbage and for an expired token, and false for a valid one. Setting subtitle to null or to an unknown email leaves the accounts untouched. sessionId round-trips through user data and returns null when unset. isVisible true stores "TRUE" and false clears the key. The sign-in intent carries the original caller when one exists and the activity class otherwise.